Several activities import BaseActivity2, BaseFragment, TabPagerAdapter and the title bar's HeaderListener from scattered per-module copies, so base behavior can drift between screens. This rank-tabs screen should use the shared saas_reconfiguration base classes and title bar like the rest of the app.

This activity currently pulls BaseActivity2, BaseFragment and TabPagerAdapter from app.platform.core.module.base, and HeaderListener from app.platform.core.widget.TitleBar. Other screens import the same names from app.common.core, app.client.core or app.lib.core instead, so there are several parallel copies of the same base layer. I'm pointing all of them at com.sylefen.saas_reconfiguration.modules.base and com.sylefen.saas_reconfiguration.view.TitleBar2. The rank fragments, ModulePrefs and AppUtils imports stay as they are; only the base and title-bar imports move.

The subtle part here is that the listener comes from TitleBar, not TitleBar2, so I need to check that TitleBar2.HeaderListener has matching callback signatures. If it doesn't, the overriding methods in this class won't compile or won't be called. The same applies to the constructor of TabPagerAdapter and to any hooks this activity overrides from BaseActivity2. Also, the rank fragments probably extend the old BaseFragment. If so, they need to move too, or the fragment list type won't match. A build, plus opening the screen and switching tabs and using the header back action, should confirm it works.